The survey screen's field is now called mPresenter, not presenter. SurveyFragment_MembersInjector still writes to instance.presenter, so injection no longer matches the fragment and the build breaks. The injector needs to write the presenter into the field the fragment actually declares and uses.

SurveyFragment_MembersInjector sets the presenter by assigning instance.presenter straight on the fragment. Its own doc comment warns that renaming or privatizing appExecutors, presenter or eventBus breaks the class. That has happened now: SurveyFragment passes mPresenter to SurveyAdapter and calls mPresenter.start(), so the old field name no longer matches what the fragment uses. The fix is to point setPresenter at instance.mPresenter and update the comment so the warning names the field that really matters.

I am not renaming the fragment back to presenter. The fragment code already uses mPresenter everywhere, and SurveyStartedFragment_MembersInjector needs the same rename, so this keeps the screens consistent. setAppExecutors and setEventBus stay unchanged. I still need to check whether other injectors in this package assign presenter directly. A test should inject a presenter and confirm that the fragment's mPresenter is the same instance that start() is called on.